Only the camera player tests get a phone-like shared storage: mounted, with the public folders inside it. Other tests that build a Bridge see Robolectric's default instead, where that storage is removed and the public folders sit elsewhere. Every simulated launch of the app should get phone-like shared storage, so storage-dependent behaviour works the same in every test.

Right now CameraPlayerTest's setup, after creating the Bridge, marks shared storage as mounted through ShadowEnvironment. It also points both the external storage directory and the public directory at an "external-files" temp folder. That knowledge of what a phone looks like belongs to the test harness, not to the test class. Bridge already sets up other phone facts in its constructor: the StatFs numbers for "/" and the app's signing. A second test that touches saving or exporting would have to copy this block, or it would quietly run against removed storage.

So I'm moving the block into Bridge, right after signApp() and before the plugin's static flags are reset. I'm adding the ShadowEnvironment import there and dropping the block from the test's setUp. The test still creates a Bridge before login, so it keeps the same environment. createIfNotExists makes repeated launches within one test harmless. A test should check that storage reports mounted and that public-folder writes land under the temp directory without any per-test setup.